Across the calculator activities, including the Faraday's-law screen, view lookups still wrap every findViewById call in an explicit cast to EditText, TextView or Button. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In Cal_Faraday's onCreate, turnsInput, fluxChangeInput and timeInput are cast to EditText, resultLabel to TextView and calculateButton to Button, each result coming from findViewById. findViewById is probably generic in the AppCompat/SDK level this project builds against, so the return type is inferred from the field it is assigned to. That makes every cast redundant. I drop them and keep the ids and field types exactly as they are. The runtime behaviour stays the same. A wrong id or layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

The same cleanup belongs in Cal_Kulun, Cal_Lengci, Cal_Ohm (including the inflated dialog view), the RongLiangToDianLiu activities and MaterialDialogBuilder, so the codebase stays consistent. There is no real logic to test here. A build with no new warnings, plus opening the Faraday screen and running one calculation, is enough to confirm the views still bind.